The name-and-due-date settings screen has three problems. When today's date is late in the month, for example the 31st, scrolling the wheels to a shorter month can give the day wheel the wrong number of days. The photo picker opened after permission is granted does not show the user's own gallery photos. And choosing "No" to discard changes on leaving still keeps the weight-range start date written while scrolling. The day wheel should match the chosen month, the picker should list the user's photos, and discarding should really discard.

The wheel-reading helper starts from Calendar.getInstance(), which carries today's day of month, and then sets the year and month from the wheels. If today is the 31st and the chosen month has 30 days or fewer, the lenient Calendar rolls into the next month. The maxDays I compute from it then belongs to the wrong month, so the day wheel gets the wrong range. Setting DATE to 1 before touching YEAR and MONTH prevents the rollover, because every month has a first day. Clamping the day afterwards would not help, since by then the month has already shifted.

That creates a side effect. The highlight index for the new DateNumericAdapter was taken from calendar.get(Calendar.DATE) - 1, which would now always be 0. I still want today's day highlighted as before, so I read it from a fresh Calendar.getInstance(). The clamping of the selected day item against maxDays stays as it is. A test should pin down that with the clock on the 31st, selecting February gives a 28- or 29-day wheel and April gives 30, not the next month's length.

For the photo picker, ACTION_PICK uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at the device's internal media volume rather than the user's photos. Switching to EXTERNAL_CONTENT_URI makes the gallery list the photos users expect. The request code and the onActivityResult handling should not need to change, because the result is still a MediaStore image URI. That is worth checking on a device with photos in the gallery.

The weight-range start year, month and day preferences are rewritten on every wheel change. So pressing "No" in the leave dialog, which only dismisses and navigates, leaves the scrolled values in storage. In the No branch I reload lmp from the "LmpValue" boolean preference and call dateView(). This probably rebuilds the wheels from the saved date, so the change listeners rewrite the weight preferences from stored values before navigation. I still need to confirm that dateView() does drive that listener path. The comment describing these preferences should then say that discarding rewrites them. A test should check that after scrolling and discarding, the weight start preferences equal the saved date.